The vertical introduction pager no longer builds cleanly. It leans on the coffee module's own density and logging helpers, which are being retired in favour of the utilities shared across the app. It also calls its animation and image-loader libraries through short, unclear method and type names that do not match their public API. I want the view to compile against the shared helpers and the libraries' normal named API. Nothing the user sees should change: the 25dp share hit boxes, the decelerating page scrolls, and the image fitting after load must all stay as they are.

Right now the view works out its textHeight with DensityUtils.dip2px(activity, 25.0F) and logs scroll positions with LogUtils.d. It types its image listener as com.nostra13.universalimageloader.core.d.a_2. Both of its scroll animations are built from calls whose purpose the names don't show: animator.a(...) twice, s.a(new Animator[]{...}), s.c(200L) or s.c(250L), and a bare s.a(). None of this says what it does, and it ties the view to helper classes that are going away.

The neighbouring views in the same sweep show why this matters. The coffee helpers were used under several names: dip2px here, dp2px in the cover flow, dpToPx in the order screen, and both d and debug for logging. The shared modules settle on DensityUtil.dpToPx and LogUtil.log. The short animation calls fail for a different reason: they don't correspond to the named methods the animation library exposes.

I'll point each call at the named method it stands for. I could keep a local shim that forwards the old short names, but that keeps the confusion alive. Which method each a(...) becomes depends on its argument. IntroScrollUpdateListener and IntroRecyclerScrollListener drive the scroll as the value changes, so they go to addUpdateListener. IntroAnimationListener and IntroInAnimationListener react to the animation's lifecycle, so they go to addListener. The array form becomes playTogether, c becomes setDuration, and the final a() becomes start. In the second method the listener is attached after playTogether, and that is fine: it is the same animator object and it is still not started. Durations and the decelerate interpolator stay the same. I still need to check that dpToPx takes a float and returns something textHeight can hold. I also need to confirm that FitXyImageLoadListener really implements ImageLoadingListener, because the field type now names that interface.

Other parts of the change go with this one. The listener classes have to implement the library's update-listener and animator-listener interfaces. The other views using the old helpers or short calls move in the same sweep. Once nothing imports the coffee DensityUtils and LogUtils, they can probably be deleted. The new imports sit after java.util.ArrayList, which looks untidy but is harmless.

A test should check that textHeight equals 25dp converted to pixels for a known density. It should also drive both scroll animations. The item animation should finish at newRawY after about 200ms, and the recycler scroll should reach the pixel offset newposition after about 250ms. Both the update and end callbacks should fire. Finally, a loaded image should still reach the fitting listener.